The main screen's activity will not build against the AppCompat, DrawerLayout, PopupMenu and EventBus APIs the project uses. Its calls go through short one-letter method names that those libraries do not offer. This blocks the build and makes the screen hard to read or change. The friends list also loads each friend's last chat through a lookup that no longer fits the chat data model, which is changing alongside. The screen should compile against the standard library methods. It should behave as it does today: dialogs, drawer, back handling, popup menu and event registration. Each friend's row should show that friend's last message.

Right now MainActivity calls library methods by opaque names. AlertDialog.Builder gets `b(...)` and `a(...)` for title, message and buttons. The fab sheet gets `d()` and `b()`. DrawerLayout gets `f`, `g` and `a`, ActionBarDrawerToggle gets `a()`, PopupMenu gets `b` and `a`, and EventBus gets `a(this)` and `b(this)`. None of these match the public APIs, so the class fails to compile. The same problem runs through the other screens that are being fixed with it. ChatHistoryActivity already moves to AppCompatActivity, PopupMenu, DatePickerDialog and scrollToPosition, and FeedBackActivity moves to setDisplayHomeAsUpEnabled and setTitle.

The fix is mostly mapping each call to the method its arguments and the comments imply. In confirmRemove, the string "Are you sure?" is a title, message is the body, and "YES" and "NO" are the positive and negative buttons. The fab sheet check-and-hide becomes isSheetVisible and hideSheet. The drawer gets closeDrawer and isDrawerOpen, which match the comment that back closes an open drawer first. The drawer gets addDrawerListener for the toggle, and the toggle gets syncState. EventBus gets register in onCreate and unregister in onDestroy, which matches the comment about receiving holder events for the activity's whole life. The popup gets inflate(R.menu.d) and setGravity(Gravity.CENTER). One mapping takes judgment: in the toolbar rename dialog I set "App Name" as the message, not the title, and put the EditText in with setView. Cancel is the negative button and Update the positive one. The action bar title uses getTitle for the hint and setTitle to apply.

The other real change is the last-chat lookup in the friends query. It currently calls `getLastChat(friend.id)`. The Chat entity is being reshaped at the same time: ChatHistoryActivity now writes `timeLine` and `fid` instead of `time` and `friendId`. So a per-friend "latest by friend id" query probably no longer lines up with the DAO. I switch to `findById(friend.lastMessageId)`, so the friend row points directly at its last message. I prefer this to rewriting a query over `fid` and `timeLine` ordering, because it makes the row depend on a stored pointer rather than a sort. The comment about one query per friend stays true.

Edge cases come with that lookup. A friend with no messages probably has an unset lastMessageId, and findById then likely returns null. I need to check that ChatFriendViewBinder handles a null lastChat, since it shows the text of the last message. Whoever inserts or deletes chats must also keep lastMessageId current; that needs a look in the chat history screen and the DAO. The rename dialog keeps storing an empty entry, and onCreate still falls back to R.string.cm when the stored value is empty.

The observable calls that remain unchanged, such as `c_2.a`, `e_2` and `emitter.a`, are left alone here. They belong to the reactive wrapper and are not part of this fix. I still need to confirm that ChatDao exposes findById and that Friend has lastMessageId. Both are probably handled in the entity and DAO files that change alongside.

A test should pin down a few things. Back press closes an open drawer and otherwise finishes. Selecting any navigation item closes the drawer. The activity registers with EventBus on create and unregisters on destroy. The rename dialog saves the typed text under "appname" and updates the title. The friends list attaches the chat whose id equals each friend's lastMessageId, and a friend without one gets no last chat.